The start-order extension functions for store selection and next-step navigation reach into `StartOrderFragment` state that they should not touch directly, such as `viewModel` and `dialogHelper`. They need to go through the fragment's exposed accessors instead, so these helpers build against the fragment as it is being reorganised. The guest-user, logged-in and delivery/pick-up behaviour must stay exactly the same.

Right now `initSelectStoreButtonListener` and `navigateToNextStep` are extension functions on `StartOrderFragment` that read `viewModel` and `dialogHelper` as if they were members. The fragment is being reorganised. It exposes `getViewModel()`, which returns its `presenter`, and several fields are being widened so the extension files can reach them. `viewModel` and `dialogHelper` are probably no longer available to an extension in that form, so these call sites should switch to `getViewModel()` and `getDialogHelper()`. The sibling extension files are moving the same way for `contactState` and `orderSelection`. I'll keep the logic as it is: the guest-user module check, the `isLoggedIn()` branches, clearing `pendingAddress` before the address dialog, and the `openMap()` fallback when `addressList` is empty.

It's a mechanical swap, and every accessor call should return the same instance the old property did. I still need to confirm that `getDialogHelper()` exists and is reachable from an extension, probably in the base fragment. A test should pin down the routing. A guest who is not logged in, with the guest module on, in delivery mode, opens the map. A logged-in user in delivery mode with saved addresses gets the address dialog and a null `pendingAddress`. A user who is not logged in, with the module off, sees the "error_user_not_logged_in" dialog.